An NPC's speech bubble in the field should draw only inside its own small window above the creature, with its text scrolling there. After the bubble is drawn, the rest of the field must still show, and whatever is drawn next must be able to reach the whole screen, starting at its top-left corner. Today nothing checks this, so a bubble that paints over the field or leaves drawing cut off would go unnoticed.

MessageDialog built with a Creature is the bubble that Creature.paint draws above the NPC on every frame. Its text scrolls inside a window, so the paint probably narrows the clip to that window while it draws. If that clip is not reset afterwards, or if the bubble fills more than its own area, the field behind it disappears and later drawing is lost. The existing DialogueTest covers only taps through DialogList. No test paints the bubble and looks at the pixels, so I still need to check what paint does to the Graphics state.

I want a test that goes through the real Graphics wrapper on a real Android Canvas with native graphics, not a mock, so that clip and fill behave as they do on the device. It logs in so that fonts and images are ready, fills a 960 by 640 bitmap with one known colour, and paints the bubble at 480, 280 five times, the way it runs frame after frame. Pixels far from the bubble, near the bottom-left and top-right corners, must still hold the field colour. Then it sets red, fills a 1×1 rectangle at 0, 0 and expects that pixel to turn red, which proves the clip covers the whole screen again. The text itself is Chinese, so glyph drawing is exercised as well.